In the Marshmallow alarm-scheduling branch of ReminderTracker, the PendingIntent is named `sender1`. There is no other sender in that block, so the numeric suffix only raises the question of what "1" sets it apart from. Give it a plain name so the block reads clearly, with behaviour left exactly as it is.

In this branch I build `alarmintent`, put `callercode` in as "alarmid", and wrap it with `PendingIntent.getBroadcast` using `callercode` as the request code and `FLAG_CANCEL_CURRENT`. I then hand it to `setAndAllowWhileIdle` with `RTC_WAKEUP` at `calendar.getTimeInMillis()`. The local is called `sender1`, but only one sender is created in this block. The suffix suggests a second sender that isn't there. I'm renaming it to `sender` and updating the one place it's used.

This is purely cosmetic. The request code, the flag, the alarm type, the trigger time and the log line all stay the same, so scheduling and the replace-on-same-code behaviour the comment describes don't change. There is probably no need to touch any other code, because the name is local to this block. I'll still check that nothing else in the same scope already declares a `sender`. Nothing about behaviour needs a new test. Any existing scheduling test should pass unchanged.